Several Robolectric job test classes each build their own signed-in director screen. Some, at least DirectorMixJobsTest and AddSourceJobsTest, also carry their own code to read the stub PNG as base64 and to reach the template page's JavaScript bridge. That setup is copied across classes, and the copies can drift apart, for example in how the Picasso provider is set up or which user account is used. The shared test host should offer these steps once, so that every job test starts from the same ready director and drives template pages the same way.

AppHost already has the shared pieces: signedIn, a picasso setup for the application, ready, and waitWithClock. Each job test class still has its own private director() helper. DirectorMixJobsTest and AddSourceJobsTest also import Base64, Paths, and WebView for their own versions of the frame and page plumbing, and these look like they could be local helpers. I want one director(String name) in AppHost. It signs in a fresh account built from the name plus System.nanoTime() and an example.com address, so each test gets its own user and preferences and nothing leaks between tests. It then installs the manifest's PicassoProvider through picasso(director.getApplication()) and returns ready(director). The name, such as "mix", "add" or "grid", only labels which suite created the account.

The template page's JavaScript doesn't run under Robolectric, so tests stand in for it. frame() returns stubs/backend/data/image.png as base64, the same form the page would hand over. page(details) finds template_preview_webview in the TemplateDetailsFragment. Before it returns the registered "switcherApp" interface, cast to TemplateDetailsFragment.JavaScriptInterface, it asserts that the last loaded URL contains "/switcher/templates/". That check makes a test fail loudly if the fragment never loaded the template page, where it would otherwise call a bridge on the wrong page. The cast assumes the interface type is reachable from tests; that still needs a look.

The calling classes then change to use AppHost.director("…") and the static imports of frame and page. Their private helpers and any imports nothing uses anymore get dropped. SourceGridJobsTest switches over as well, and the other job test suites probably should too. The existing scenario tests already cover this. They should still pass unchanged, which shows the shared setup behaves the same as the per-class versions did.